Asking the route2 service for a route whose origin and destination are the same point should give an empty route: status "ok" and length 0. That works on ordinary roads, but not when the point lies on a one-way road. There the request does not come back as a plain zero-length route. Clients that send a degenerate request, such as a user tapping the same spot twice, should get the empty result on every road, whatever its direction rules. A test should cover a lone one-way road that has no other roads nearby.

In `RouteEngine`, when both ends snap to the same segment (`from.id == to.id`), the short cut that walks directly along that segment via `travel` is guarded by `g.canLeave(from.id, to.direction > from.direction, r.settings.flags)`. When the two ends are the same point, the directions are equal, so the comparison is false. The code then asks whether the segment may be travelled in the decreasing direction. On a one-way road that runs the other way, the answer is no. The short cut is skipped and the request probably drops into the general search, which either finds no route or a detour, rather than returning an empty route.

The simplest correct fix is to treat equal directions as needing no travel at all. I'll let the same-segment branch proceed when `to.direction == from.direction`, or when `canLeave` allows the direction of travel. Calling `travel` with equal start and end should add nothing and give length 0, though I still need to confirm `travel` handles that case cleanly. Another option is to pick the direction some other way, for example asking `canLeave` with `>=`. That would only swap which one-way road breaks, so it does not solve the problem. A zero-distance route does not depend on direction, and the condition should say so.

For the test, I'll add segment 6 to the graph in `Route2ModuleTest`: a one-way road of 111 m at latitude 61, well away from the existing street, so the snap is certain to land on it. Then I'll request a route from 61,10.001 to the same point and check for HTTP 200, a JSON status of "ok" and a length of "0". The class comment should mention the new road. The other tests should be unaffected, because nothing else is near latitude 61.